Rename the `is2` flag in `GlideCornersTransform`. When it is true, only two opposite corners of the bitmap are rounded, but nothing in the name says so. Callers and readers should not have to dig into the transform code to learn what the boolean does.

Today `GlideCornersTransform` holds a private boolean `is2`. It is set through the three-argument constructor, alongside `radius`. The transform method checks it to decide whether to round only the top-left and bottom-right corners instead of all four. The Javadoc on the field says "only two opposite corners are rounded", and the branch comment names the exact pair. The name itself says none of this, so callers passing `true` can't tell what they are asking for. I'll rename the field and the matching constructor parameter to `diagonalCornersOnly`, which describes the behaviour without needing the comment.

This is a pure rename. Behaviour, defaults (`false`) and the constructor signature stay the same. Java callers pass arguments by position, so other code shouldn't need touching, though I'll still grep for any reflective or string-based use of `is2`. Any test that renders with the flag on and off should keep passing unchanged. That test should confirm that only the two diagonal corners become transparent when the flag is true.